In the comment list, when a comment's author has no profile picture URL, a recycled row keeps showing whatever avatar it last displayed, or a load still in flight lands later. The author then looks like someone else. Such rows should show the default avatar placeholder.

In the adapter's getView, Picasso loads the author's profile picture into authorPicture only when StringUtils.hasLength says the URL is non-empty. There is no else branch. A convertView that ListView reuses keeps the drawable from its previous comment. Worse, a Picasso request started for that earlier comment may still be pending, and it would land on this row after we bind it. The fix belongs in that missing branch. There I cancel any pending request on authorPicture with Picasso's cancelRequest, then set R.mipmap.photo_avatar as the image. Setting only the resource is not enough, because a late-arriving load would overwrite it.

I use the same pattern in the other list adapters that have the identical gap, so every list behaves the same way.

A test should bind a recycled view first with a comment that has a URL, then with one that has an empty or null URL. It should assert that the placeholder stays after any pending load would have finished.